Registering a service with ServiceLocator means passing the interface class alongside an instance that already implements it. The key duplicates what the instance declares, and it can drift out of step with it. Callers should be able to register just the instance and still look it up by its interface.

Today every register call pairs a Java class key with an instance: UserAgent::class.java with an anonymous UserAgent, NetworkClient::class.java with an anonymous NetworkClient, and CheckAccessContinuation::class.java with an AppInfoAdapter. The key only restates the instance's type, and nothing ties the two together. The AppInfoAdapter case shows the weak point: its key is an interface, not its own class, and nothing links them.

I am changing register to take only the instance and derive the key itself. A reified type parameter looks tempting, but it would key anonymous objects and AppInfoAdapter by their concrete types, so lookups by UserAgent or CheckAccessContinuation would probably miss. Keying by the interfaces the instance implements fits better. An instance with several interfaces then lands under each one, and two instances sharing an interface collide, so I have to pick a rule for that. Every other call site needs the same update. A test should check that EnvelopeEventSender still resolves UserAgent, NetworkClient and CheckAccessContinuation from this locator.